The photo-saving routine in BitmapSaver no longer lines up with the current media directory helper and EXIF writer. It calls functions, a property and named arguments that apparently no longer match those helpers, so the photo save path probably does not compile. Bring it back in step so photos save as before: same destination, same candidate folders, and capture-time EXIF tags merged with tags read from the source file.

Today the save routine gets its target from `MediaDirectoryProvider.resolveTarget`, collections from `queryUris`, and on Q and later the relative-path candidates from `relativePaths(..., target.basePath())`. It then calls `ExifWriter.writeTimeTags` and `readExifTags` with the named arguments `targetUri`, `tags` and `sourcePath`. The helpers appear to use other names now: the provider offers `getDestination`, `getMediaContentUris` and `getCandidatePaths`, with the target exposing `path`, and the EXIF writer takes `uri`, `capture` and `path`. Because the arguments are named, every one of them must match the new parameter names exactly, not just the function names. I should still check the EXIF writer's signatures to confirm them.

I could add old-name wrappers to the provider, but that leaves two sets of names for the same thing. So I point the caller at the real API instead. `getCandidatePaths` is private right now, so it has to become internal before this file can reach it. While I'm in the provider, `getSystemService` can return null, so the storage lookup in `resolveAbsolutePath` needs a null-safe call. The logic itself doesn't change: before Q the loop still runs once per collection with a null candidate.

A test should check that on Q and later the candidates are the resolved save path followed by "DCIM/Camera", with duplicates removed. It should also check that the written EXIF combines the capture-time tags with the tags read from `exifSourcePath`.